Across the UI code, view visibility is set with raw integers: setVisibility(0) and setVisibility(8), and ternaries such as "? 0 : 8". Some Toast calls also pass a bare 0 for their duration. Readers have to remember that 0 means visible and 8 means gone, and a few comments exist only to explain those numbers. In QrScannerFragment and the related scanner, settings, scoreboard and game screens, these values should use the named Android constants. Behaviour must stay exactly the same, and the code should read clearly.

In QrScannerFragment, the scan-result handler shows thirdImage with setVisibility(0). The callback hides it again with setVisibility(8). View setup hides the barcode status view with 8. It then shows secondImage and firstImage with "? 0 : 8", depending on whether supportedTypes contains PiCaseType.Case or PiCaseType.Cam2L. The numbers are the framework values of View.VISIBLE and View.GONE. They work, but they hide intent. Other files even carry comments like "8 is View.GONE" to compensate.

The fix is to replace each literal with View.VISIBLE or View.GONE. Where a Toast duration is 0, it becomes Toast.LENGTH_SHORT. The file already uses View as a type, so no new import should be needed here. Any other file without the import will need one.

I could add a helper such as a setVisible(boolean) extension. That would change call shapes and add surface area for a purely cosmetic cleanup, so I keep the direct constant calls. I leave the ternary conditions untouched so the semantics cannot drift. That includes the inverted GONE/VISIBLE order in places like LannoRiaFragment. The same applies to the sibling edits in ScanEndListener, UserSettingsFragment, ScoreBoardComponent and NewGameFragment. In UserSettingsFragment this also removes the reused int i, and the explanatory comments become redundant.

Since the constants are compile-time equal to the old literals, behaviour is unchanged. A test, if any, should check two things on the indicator images. They should be GONE for unsupported types and VISIBLE for supported ones. thirdImage should toggle from VISIBLE to GONE after a scan.